The ability registration lambdas name their parameters `entry` and `properties`, which misstates what they receive. The first is the ability's id and the second is its display name. Rename them across the ability classes so the code is readable and consistent, with no change in behaviour.

In KitsuneWalkAbility, the lambda given to `registerAbility` takes two values and forwards both straight into `AbilityCore.Builder`. It also passes the first one to `CartAbilityHelper.registerDescriptionText` as the key for the description text. That call alongside the string pair "kitsune_walk_point"/"Kitsune Walk Point" suggests the values are an identifier and a human-readable name. Calling them `entry` and `properties` probably misleads readers into thinking they are a registry entry and a properties object. I'll rename them `id` and `name`. The builder arguments, description text, category and `build("cartaddon")` call stay as they are.

This is a pure rename, so the behaviour cannot change, provided each use of the old names is updated together. That includes the use inside `registerDescriptionText`. The same pattern appears in KitsuneHybridAbility, RotGardenAbility and RotTouchAbility, so I'll update those as well for consistency. A compile check and a quick check that the tooltip still shows the description text should be enough.